The shared click-listener class in androidx.navigation is called `b_2`, which says nothing about its job. Every view that wires a button through it reads as opaque. Give it a descriptive name that reflects that it dispatches different click actions by index, and update all call sites so the project still builds.

Today `androidx.navigation.b_2` is constructed with an owner and an integer selector. Examples are `b_2(this, 17)` for the back button in KeyboardChatSearchView, 10 for the clear button in PlPhoneInputFrag, 18 for fold, 19, 15, 27, 24 and 16 elsewhere. The integer appears to choose which action runs, so one class serves many unrelated buttons. The name gives no hint of that, which makes each `setOnClickListener` line hard to follow. I'll rename it to `MultiActionClickListener`, keeping the same package and constructor shape. That way only imports and call sites change, and every index value stays exactly as it is.

Inlining lambdas at each site would be clearer still, but it touches behavior across many screens. A pure rename does not. Some sites use the fully qualified name rather than an import, so both forms need updating. Other files beyond these probably reference `b_2` as well, so a project-wide search is needed. A successful build and an unchanged click behavior on a sample button are the checks that matter.